In the wakeup alarm list, each row's enable switch carries a long inline lambda whose own comment marks it as temporary until the SettingsToggleListener dispatcher exists. The toggle behaviour should run through that shared listener, so the alarm settings screen matches the others and the logic stays in one place.

Right now, when the switch changes, the inline lambda in the bind code reloads all alarms through prefsLoader.loadWakeupAlarms() and finds the bound alarm by id with indexOfFirst. If it is found, it copies that alarm with isEnabled set to the new state, saves the whole list, and refreshes notifications through NotificationUtil.refresh(activity). If the id is missing (index -1), nothing happens. The trailing comment says this stands in for SettingsToggleListener kind 3. A shared dispatcher, CheckedChangeDispatcher, already exists for other screens' toggles, and AppLimitsFragment's inline lambda is marked as its kind 7, so I'll do the same here.

I'll pass prefsLoader, activity, the bound alarm and kind 3. Kind 3 still needs a check: it must reload the list rather than rely on the captured alarm object, skip missing ids, and refresh notifications. The listener is still reattached on every bind, so recycled views pick up the current alarm. A test should toggle one alarm, assert that only its isEnabled changes, and check that an unknown id leaves the saved list unchanged.